The device lookups in the group, third-party (Spotify), gateway, RF and Zigbee handlers still use the interim device record type instead of the project's canonical device record. Device data should come from one consistent record type everywhere, so that group binding, member listing and the other device queries resolve the same stored devices. Behaviour for callers should stay the same.

Today GroupHandlerImpl resolves devices through AppDao with DeviceRecord2. It does this in three places: the member loop that decides isNeeded1unbound, unboundGroupCtlMember, and bindGroupCtlMember. The related handlers (ThirdPartyHandlerImpl, GatewayDeviceHandlerImpl, RfDeviceConfigurator, ZigbeeDeviceConfigurator) do the same. The goal is to settle on DeviceRecord as the single device record type. Each lookup keyed on "uuid" has to name DeviceRecord.class, and the typed locals that go to host.unbindGroupMember and the bind call become DeviceRecord. One option is to leave the group handler on DeviceRecord2 and convert at the edges, but that keeps two record types side by side, and queries could split between them. A straight rename across every consumer is simpler.

The main risk is signatures elsewhere. The host's bind and unbind methods, the RF manager calls, gateway.addDevice, DeviceUtils.createDevice and the RequestCallback generics probably need to accept DeviceRecord too. I still need to check each of them, and to check that DeviceRecord provides the accessors these call sites use, such as getExtraInfo, setRootUuid and getEid. The null checks stay as they are: a missing device or group still skips the call, and isNeeded1unbound still requires that no member device is found. A test should pin down that binding and unbinding find a device stored as DeviceRecord by uuid, and that an unknown uuid still falls into the null path.